The text editor's font and style pickers depend on the text view model for things it does not provide yet. Tapping a font or a text style should download its files, show download progress on the item, mark it as saved, and apply it only once the files are actually on disk. A failed download should apply nothing. When the font list fails to load, the picker should show a dialog whose retry fetches both the font and style lists again. The editor also needs a flag that lets a newly selected text fill the input field exactly once.

Today the view model holds fontList, styleList and the two loading-state LiveData fields. It can fetch the lists and run ApplyStyleTextState for each style through initStyleText. Nothing starts a per-item download, and nothing holds the error-dialog visibility or lets the user retry a failed fetch. The reworked FontPickerPanel already calls a style download with a callback that applies the model and then fires onChangedCallback. It also reads styleList. So these pieces have to live here.

Fonts and styles download the same way. The only differences are the model passed to fontDownloadManager, the folder and file paths, whether the archive is unzipped (styles yes, fonts no), and which progress and isSaved holders get updated. I'll write one private helper and two thin public entry points, rather than two copies that could drift apart. The manager's listeners probably fire off the main thread, so every write to progress, isSaved and the callback goes through viewModelScope.launch(Dispatchers.Main). That keeps Compose state and the caller's apply step on Main. On completion I reset progress to 0 in every case. Only a non-null path marks the item saved and invokes the callback, so a failed download leaves the item unsaved and the text untouched. What happens when an item is tapped again while its download is still running depends on fontDownloadManager, and that still needs a look.

For the error dialog I'll use a MutableStateFlow, since the panel collects it as state. Retry first hides the dialog, then relaunches FetchDataCoroutine and FetchStyleTextData in separate coroutines so one slow fetch doesn't hold up the other. Whatever sets errorVisible to true on a failed fetch probably sits in the fetch coroutine, and I need to check that it does. isTextLoading goes through StateUtils.createState so it matches the state holders TextEditorView already uses.

Tests should cover these cases. A null completion path resets progress but leaves isSaved false and never calls the callback. A non-null path sets isSaved and calls the callback exactly once, on Main, after the progress reset. Progress updates land on the matching holder. Retry clears errorVisible and starts both fetches.